In the records fragment, the click listener passed to the adapter as its load-more listener is called itemClickListener, and its doc comment describes it as a listener for buttons on list items. It actually handles clicks on the list footer (load more). The name and comment should say what it does so readers aren't misled.

When records load, the fragment builds an IndianaRecordAdapter2 and passes itemClickListener to setLoadMoreListener. The public field's comment calls it a listener for buttons on an item. Its role, though, is the load-more footer, so the name suggests per-row handling that isn't what happens. I'm renaming the field to footerClickListener and rewriting the comment to describe the list-bottom (load more) click. I'm not leaving the name alone and only fixing the comment, because the misleading word is in the identifier itself. The same naming cleanup is under way elsewhere, for example logTag becoming pageName and yourPeriodCount becoming yourJoinCount.

The field is public, so other classes might reference itemClickListener. I still need to search the project for any such uses and update them. The switch on v.getId() inside onClick stays as it is. Nothing changes in behaviour, so compiling is enough. A test would only confirm that the adapter still gets the same listener.